The blotter's ticket export keeps its settings in more than one place. When a user exports rows directly, the email configuration and the default PDF template are read from and written to a different location than the one the export dialog loads its last-used settings from and saves back to. So a template picked on a direct export does not carry over into the dialog, and the two paths can show different email settings. Both the direct export and the dialog should use the blotter's own configuration, so that what one path sets is what the other sees.

Right now `BlotterTicketExporter` gets the email configuration through `getSettings().getBlotter().getExport().getEmailConfig()`. That happens both where it decides whether to send emails and where it picks the default template. Once it has the first template that `isDefaultTemplate` accepts, or null if none is marked, it stores it with `getTemplateStore().setActiveTemplate`. The export dialog works from a different place. It copies its starting settings from the blotter config's `BlotterExportSettings`, writes them back there after the export, and sets the chosen template there too. The subject and body now come from the blotter config's `BlotterEmailConfig` as well. So the direct path and the dialog path disagree about where state lives, and a template set on one path is probably never seen by the other.

I want to point the exporter at the same object the dialog uses: `getBlotterSettings().getBlotterConfig()`. From it I read `getBlotterEmailConfig()` for the email config and its templates. The default template goes onto `getBlotterExportSettings().setTemplate(...)` instead of the template store. I could also have added a helper like the dialog's private `getBlotterConfig()`, or kept the template store and mirrored the value into both places. Mirroring would leave two sources of truth, which is the problem I am fixing. A helper is tempting, but there are only three call sites here and they stay close to how the rest of the file is written. I keep the null-when-no-default behaviour unchanged, so the export settings may now hold a null template. `copyFrom` does not copy the template, so the dialog's own copy isn't affected. Still, whatever reads the template later needs a look to confirm null is handled. I also don't null-check the email config before `getTemplates().stream()`, same as before. `BlotterExportSettings` does guard against a null config for subject and body, so it is worth checking whether the blotter config can ever return null here.

The other edits are about matching signatures that have moved. `BlotterExportDialog`'s constructor is now package-visible and takes seven arguments with no trailing extra. I drop the `null` I was passing, and I drop the one I passed to `BlotterExportPanel`. The panel's constructor should probably lose its last parameter too, which I need to confirm. `getAccount` returns `orderrow.getAccountInfo()` directly, which assumes `getAccountInfo` now yields an `AccountSpec`. I need to check that type before relying on it.

The beta check is used in `resolveColumns`, `resolveAccountKey`, `resolveKey` and `onLayoutChanged`. It is currently written as `BlotterExportLayout.SupportedColumns.isActive()`, and I change it to plain `SupportedColumns.isActive()`. That only works if `SupportedColumns` is imported or reachable where this file is, so the imports need checking. The logic in those four methods does not change. When the beta flag is off, a blank account id still falls back to the default account's contract.

Beyond this file, the places that still call `getTemplateStore().setActiveTemplate` or `getBlotter().getExport()` should be found. If nothing else uses those paths, they should be retired, so that no stale reader keeps getting an old template.

For tests, I want to pin down the following. Running a direct export with one template marked default leaves that template in the blotter config's export settings. With none marked, it leaves null. With several marked, the first one in list order wins. Opening the dialog afterwards starts from those same settings. The `sendEmails` decision and the columns from `resolveColumns` come from the same `BlotterEmailConfig` the dialog saves to. In particular, after the dialog saves an email config, the next direct export should see its columns.